The member row in the space members sheet is wired to helpers that do not fit what it needs, so it does not build or behave cleanly. Three things are wrong. The role switch reads a mapping table that is not the one for the member role. The avatar and badge backgrounds get a value that is not a shape. The name column's weight and the two text lines' style come from unrelated helpers. Each row should show the correct role label and colour, a tinted avatar and badge, a weighted name column, and text in the surrounding text style.

Today the row takes `spaceMemberRef.getRole()` and indexes into `WhenMappings.$SwitchMap$app$meltetro$whispyr$model$SpaceMemberRef$Role`. Two separate switches use that index: one picks the label resource and one picks the role colour. The colour then feeds the avatar, the initial and the badge. The avatar background is `ColorOps.copy(roleColor, 0.15f)` and the badge uses 18% alpha. The initial letter falls back to "?" when it is empty. The handle is shown as "@" joined to `getHandle()`. None of that logic needs to change. What needs fixing is the set of references it leans on.

The role table is the first problem. The generic `WhenMappings` name says nothing about which `when` it belongs to. The switch map for `SpaceMemberRef.Role` that belongs to this sheet is probably defined in a class whose name says it is for member roles. I want to point at `MemberRoleMappings` so the ordinal lookup clearly targets the role enum. I still need to check that its array is filled for every `Role` constant. Otherwise an unmapped role falls to the default branch of both switches and gets the wrong label and colour.

Second, `backgroundShape` is declared as a `DefaultsKey` and set from `ChatIcons.roundedShape`. It is then passed to `Backgrounds.background` as the shape, which is a type mismatch. One option is to hunt for a real rounded shape, but both uses of `backgroundShape` already run after a clip. The avatar goes through `clipModifier`, which is probably a clipping modifier built earlier in the row. The badge goes through `CoroutineLauncher.clipModifier(companion, CornerShapes.cornerShape())`. A plain rectangle painted inside a clip takes the clip's outline. So I use the rectangle shape from `RectangleShapeKt.getRectangleShape()` with its proper `Shape` type, and the visible corners still come from the clip. I should confirm the avatar clip really is rounded or circular before relying on that.

Third, `LongHashCombiner.fillWeight(composer2, 1.0f, true)` is an odd way to get a layout weight. A weight does not need the composer at all. Building `new LayoutWeightElement(1.0f, true)` directly says exactly what is meant: weight 1 and fill true, so the name column takes the remaining width between the avatar and the badge. I need to check that this element ends up in the column's modifier chain as before.

Fourth, both `BasicText.text` calls take their style from `ViewModelScopes.textStyle(composer2)`, a helper whose name has nothing to do with typography. I replace it by reading the ambient value with `composer2.consume(TextComposables.LocalTextStyle)` and casting it to `TextStyle`. That way the name and handle inherit whatever text style the sheet provides. The explicit colour, size, max lines of 1 and overflow arguments still override it, and the flags passed with the call stay the same.

Related code in the sheet includes `SpacesScreenSingletons.memberActionIcon` for the row's action button and `RemoveMemberLambda`, which sets the selected member. Both are separate pieces and I don't need to touch them for this. A test should pin down that every role maps to its own label and colour. It should also check that the avatar and badge use the role colour at 0.15 and 0.18 alpha, that an empty display name shows "?", that the handle renders with a leading "@", and that long names stay on one line without pushing the badge out of the row.